On the leave detail screen, the loading indicator can stay on screen after a background request finishes. This happens when the screen is not marked visible at the moment the result comes back. The indicator should always be hidden once a request completes, so the user is never left looking at a spinner that never goes away.

Three AsyncTasks in LeaveDetailActivity have an onPostExecute that checks the `visible` flag first. Only when it is true does it enter a try block, and the try block starts by calling loadingView.setVisibility(View.GONE) and then parses the JSON result. The last of the three goes on to update the notification favourite in databaseHelper. If `visible` is false when the task returns, the indicator is never hidden. That can happen if the activity was paused, for example, and then comes back. The same applies if anything before that call throws, though here it is the very first statement.

My fix is to hide loadingView as the first statement of each onPostExecute, outside the `visible` check. Result handling stays gated on `visible` as before. I'm not moving the call into a finally block, because the goal is to hide the indicator whatever happens, and an unconditional first call already covers every path. I'm also not removing the gate, since skipping UI updates while the screen is invisible is probably intentional. A test should pin down that after each task completes with `visible` false, loadingView is GONE and no result processing has run.